The Robolectric tests borrow small helpers from each other. SearchTest pulls its clock-advancing helper from CommunityTest, several tests take `tap` from FamilyTabTest, HomeTabTest takes `run`, `until` and `tap` from HomeScreenTest, and SamplerBindTest keeps its own private text-typing helper. Two polling waits exist side by side: the shared one in TestSupport and HomeScreenTest's `until`. Because of this, test classes depend on one another's internals, and the same job carries different names. I want these utilities kept in the shared support class under one set of names, with a single polling wait that covers both existing uses.

SearchTest advances the main looper with `pass`, which it imports statically from CommunityTest. It polls with `TestSupport.await`, which takes only a condition. Before a click it calls `pass(1000)` or `pass(100)`, probably to get past a tap guard or a pending layout. Other classes have the same habit. FamilyTabTest defines `tap`, which idles the main looper for 600 ms, asserts that `performClick` returned true, and then idles. ReportPdfTest and SamplerBindTest import that `tap`. HomeTabTest gets `run`, `until` and `tap` from HomeScreenTest. SamplerBindTest has its own private `type(Activity, int, String)` that sets the text on a TextView.

None of this is a bug in the app. The cost is in the tests. A test about search should not need CommunityTest to compile, and a change to FamilyTabTest's `tap` should not quietly change timing in ReportPdfTest. There are also two polling loops. From the call sites, `until` in HomeTabTest looks like a loop that advances the clock between checks. `TestSupport.await` looks like it mostly just re-idles the looper. Both do the same job with slightly different pacing, so the choice between them depends on which class a test was written in.

I am moving `tap`, `type` and a looper-idling helper called `idle` into TestSupport. I am also giving `await` a leading argument for how far the clock moves between checks. That way one wait covers both cases. Callers that used the old `await` pass 0, and the old `until` callers in HomeTabTest pass 50. I want that number explicit at each call site rather than hidden in two differently named methods, because the HomeTabTest paging loop really does need time to move: it scrolls, waits for 20 and then 23 rows, and idles 300 between pages. I could instead have kept a one-argument `await` as an overload, but then the step would still be invisible where it matters, so I am not doing that. I also considered making CommunityTest's `pass` the canonical helper. I rejected that because the helper would still live in an unrelated test class.

In this file, every `pass(n)` becomes `idle(n)` with the same duration: 1000 before the "more" link and before the history row taps, and 100 before the scroll and before reading the highlighted summary. Every `await` gets 0, so the polling behaviour there should match today's. The `type` call on the search box stays as it is. I still need to check where it comes from. If it is a local helper, it can stay, or it can move to TestSupport if the shared version takes a view.

Elsewhere, the same work applies. FamilyTabTest drops its own `tap` and imports the shared one, and its unused imports such as `Looper`, `Duration` and `assertTrue` probably need a look. SamplerBindTest drops its private `type`. HomeTabTest drops its imports of `run`, `until` and `tap` from HomeScreenTest and the asserts it no longer uses. HomeScreenTest itself, and CommunityTest's `pass`, need checking so that nothing else still refers to them.

The shared `tap` must keep the 600 ms idle and the assertion on `performClick`, or clicks guarded against rapid repeats would start failing. `await` with a step of 0 must still make progress: it has to run queued work on every poll, or it spins until it times out. For verification, the existing tests are the check. Search results fill 2 and 2, then 5 products, then 3 posts, and paging reaches 11. HomeTabTest's paging reaches 10, 20 and 23. Each should pass unchanged, with the test classes no longer importing `tap`, `pass`, `run` or `until` from one another.